The track-info callbacks in Audio153488 open and close dialogs with bare numbers such as 2 and 3. A reader has to know that 3 is the progress dialog and 2 is the info dialog. Those calls should refer to the dialogs by name, so the code reads clearly and stays in step with the activity's dialog ids.

In Audio153488$17.onTrackMetadata, removeDialog(3) dismisses the "getting track info" progress dialog. The track-info fields are then reset and refilled, and showDialog(2) opens the info dialog last. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so the separate callback class can't see them and repeats the literals. If an id ever changes in the activity, the callbacks would quietly drift. I'll drop private from those two constants so they become package-private, and reference them from the callback. Moving the ids into a shared interface or enum would be possible, but widening visibility is the smallest step.

The same literals appear in $18 and $19, so those change too. The comments that say "dialog 2" or "dialog 3" get reworded to name the dialogs. Behaviour must stay identical: the same dialogs, the same ordering around resetTrackInfoState and prepareTrackInfoDialog, and the null-metadata handling. A test should check that the progress dialog is removed and the info dialog is shown with this item's fields.